SDK initialization in SuperSdkBase does not compile against the global configuration class. It still writes the signing key, debug/environment mode, packet id and server base URL through the old lowercase field names (signKey, debugMode, packetId, baseUrl), but the config now exposes them as SIGN_KEY, ENV_MODE, PACKET_ID and SERVER_URL. Init should store these values under those names and behave as before.

Right now the init path loads resource ids, then copies the sign key, app id and debug mode from InitInfo into GlobalConfig. It reads cw_packetid.txt from assets, which wins when non-empty, with InitInfo's packet id as the fallback. It then resolves the base URL from the debug mode and the stored init_url_flag, which defaults to 0. GlobalConfig now declares SIGN_KEY, PACKET_ID, SERVER_URL and ENV_MODE, and other callers such as SuperService already read PACKET_ID. So these writes have to target the same names, or the values set here never reach the code that sends requests. I am only renaming the assignment targets. I am not adding aliases or setters to GlobalConfig, because that would leave two names for one value. setAppId and resolveBaseUrl keep their signatures, so those calls stay as they are.

The override order of the packet id and the urlFlag default stay unchanged. ENV_MODE defaults to 1 in GlobalConfig, and InitInfo also defaults debugMode to 1, so the mapping is consistent. Other readers of the old names probably exist elsewhere in the project and still need a look. A test should check three things after init: SIGN_KEY and ENV_MODE match InitInfo, and SERVER_URL matches resolveBaseUrl for each debug mode. PACKET_ID prefers a non-empty asset file over InitInfo.